The data-binding classes for several screens, including the wallpaper details screen, expose their views as single-letter fields a, b, c, d, e. Call sites like WallpaperDetailsActivity become unreadable and easy to mix up. The views should be reachable under names that say what each view is.

Right now ActivityWallpaperDetailsBinding holds a FrameLayout, three ImageViews and a RecyclerView as fields a through e. Its Impl constructor takes the same single-letter parameters and passes them straight to super. In WallpaperDetailsActivity I have to remember that a is the tips overlay and d is the download button. The click handler, though, switches on R.id.flTips, so the layout ids already carry real names. I'm naming the fields after those ids (flTips, ivWallPaperConfirm, ivWallpaperBack, ivWallpaperDownload, rvWallpaper) rather than inventing fresh labels. I'm keeping the odd capitalisation of ivWallPaperConfirm, which probably follows its id, so the fields and ids stay one-to-one.

The parameter order must not change. The Impl passes its arguments positionally to super, so only the names move and every view still goes to the same slot. Every `mDataBinding.x` use in the activity has to be renamed too, along with the other screens' bindings (more, pic filter, graffiti) in the same sweep. If the project compiles, the rename is complete. A quick manual check that tapping the tips, back, download and confirm views still works is worth doing, and other activities using these bindings still need a look.